ActionableTileViewModel's hashCode includes unknownItems, but equals does not compare it. Two tiles that are equal can therefore hash differently, which breaks hash-based collections and diffing. Hashing should agree with equality, and the hashCode documentation should describe the result correctly.

Right now hashCode starts from primaryText's hash. It folds in each remaining field, through isEnabled, with a factor of 31, and a null field counts as 0. As the last step it folds in unknownItems.hashCode(). The doc comment states this too: a primaryText-only value hashes to h*31^8 plus the hash of unknownItems. The equals implementation ignores unknownItems. So two instances that differ only in unknownItems compare equal but usually produce different hashes, which breaks the equals/hashCode contract.

I could make equals compare unknownItems as well. That would change which tiles count as equal, and callers probably rely on that, so I'd rather bring hashCode in line with equals. Dropping the final fold leaves one fewer multiplication. The primaryText-only case then becomes h*31^7, and the comment needs to say that and note that unknownItems is left out, as in equals. A test should build two tiles that differ only in unknownItems and assert they are equal and have the same hashCode. It should also check that a tile with only primaryText set hashes to h*31^7.